The watermarking code in this PDF export path is hard to follow because its names do not say what the values are. The third size value passed into `drawWatermark` is called `aroundEdge` on one side and `borderSize` on the other. It has nothing to do with a border: it divides the diagonal span to set how many text rows fit. Other locals are no clearer. `page` holds a page count, `k` is the graphics state, and `imageSize` is a page size. Please rename them so the code reads truthfully. The watermark output and the PDFs must stay exactly as they are now.

Today `drawWatermark` renders the watermark text diagonally onto a transparent bitmap of the given width and height and saves it as a PNG at `watermarkPath`. Its last parameter, `aroundEdge`, is only used as a divisor: `(xOffset + yOffset)/aroundEdge` gives `yCount`. The comment explains that a 595x842 page with 12 puts rows 84 apart. So the value controls how many diagonal rows fit across the page. The caller holds the same number in a local named `borderSize`. That local starts at 10, and every size tier sets it to 12. Neither "edge" nor "border" describes that role, and someone tuning row density would not look for it under either name.

The caller has the same problem elsewhere. `page` holds `reader.getNumberOfPages()` and drives the loop from 1 to that count inclusive, so it is really a count. `k` is the `PdfGState` applied to each page's over-content. `imageSize` is the `Rectangle` from `reader.getPageSize(i)`, which is a page size and not an image size. Using it is confusing when `image` and `image2` sit right beside it. In `drawWatermark`, `dest` is a copy of `watermarkPath` used once to build the `File`, so it can go and the parameter can be used directly.

I am choosing plain renames over restructuring. The tier block sets `rowCount` to 12 in every branch, while text size and padding differ from tier to tier. Collapsing it is tempting, but that is a separate decision about whether the tiers are meant to diverge later. It is better not to mix it with a naming pass whose whole point is that output does not change. The same goes for the divide-by-zero the comment warns about. I am only renaming that comment's subject to `rowCount`, not changing behaviour here. I will name the parameter and the caller's local both `rowCount`, so the value reads the same on both sides of the call. I will name the graphics state `gState`, matching the same rename in the related anti-counterfeit stamping code. That keeps the two watermarking paths consistent.

Java parameter names are not part of the call contract, and the value is passed by position. So other callers of `drawWatermark` keep working unchanged. I should still search for them and check that none passes something that would now read oddly as a row count. Both call sites in this file, the page-one render and the alternate-size render into `image2`, need the new local name. The loop bound `i < pageCount + 1` must keep its exact form so every page from 1 to the last is still stamped. The `imageSize` rename must reach both `getWidth` and `getHeight`.

The sibling files get the same kind of cleanup: `analytics`, `password`, `option` and `image`, `processor`, and dropping a redundant `task` alias and some casts. They also replace the literal 2052 with `PdfWriter.ALLOW_PRINTING`. That is only a pure rename if the constant equals 2052. I believe it is 4 | 2048, but I should confirm against the library in use before relying on it, because a different mask would change how encrypted PDFs are restricted.

A test should pin down that nothing observable moved. For a fixed width, height, string, text size, padding and row value, `drawWatermark` should produce a byte-identical PNG at the same path, and it should still replace an existing file there. For a multi-page PDF with one page of a different height, the stamped output should carry a watermark on every page. The first-page image should go on matching pages and the second image on the differing one, just as before.